On the purchase request form, if a buyer types a keyword into the cargo sheet's search box, clears it, submits the empty search and then picks a cargo, tapping the cargo field again should reopen a fresh cargo sheet. This path needs test coverage so a regression would be caught.

The cargo field (`ll_huowu`) on `XuqiuFabuActivity` opens a bottom sheet with a search box (`et_sousuo`). The path I care about is:

- type "钢", then clear the box;
- fire `IME_ACTION_SEARCH` with an empty keyword;
- pick "钢板" from the results.

After this, the sheet could be left in a half-dismissed state, or the field could stay inert. The likely culprits are the search listener and the text watcher treating an empty keyword differently from a real one. I have not confirmed that in the production code yet, so for now I am only adding a regression test in `PurchaseJobsTest`.

The test logs in as a purchaser and builds the form with source "create". It drives the exact sequence, including `requestFocus` and setting the text twice, so the watcher sees a real change back to empty. Then it taps the field again. It asserts two things: the current dialog is a different instance from the first sheet, and the new sheet shows the default "热门货物" section rather than stale search results. This checks that selection dismissed the old sheet and that reopening starts from a clean state.